The same library-download collaborator, whose type is the oddly named androidx.coordinatorlayout.widget.a, goes by a different name in every place it appears. The injector calls it deepLinkProcessor, BffPresenter calls it pageContainer, and the home view model factory calls it invitationHandler. None of these names says what the object does, which is to download the library. People reading the BFF and home flows have to work out that all three are the same thing. Give it one accurate name everywhere it is held or passed, with no change in behaviour.

In the injector, an androidx.coordinatorlayout.widget.a is built from the user repository, the library repository, a scheduler provider taken from AppComponent, and appDeepLinkStore. It is then passed positionally into BffPresenter's constructor, where the parameter is named pageContainer. BffPresenter calls downloadLibrary() on it when a curriculum invitation is accepted. BffActivity calls pageContainer.downloadLibrary() and feeds the result to handleDeepLink. HomeFragment builds another instance and passes it to HomeViewModelFactory as invitationHandler. The object actually produces the library download, yet it is called a deep link processor, a page container and an invitation handler. That naming is the whole problem. The type name itself is unclear and has no meaning to go on.

I'll rename every holder to downloadLibraryUseCase. That covers the injector's local, the BffPresenter property, its uses in BffPresenter and BffActivity, the HomeViewModelFactory property and the argument HomeFragment passes by name. Renaming the class would help more, but it reaches further than the local names and is a separate step. A consistent field and variable name fixes readability now at low risk. The comments in the injector mention deepLinkProcessor in two places: the one on the separate DeepLinkStore instances and the one on getScheduler being called twice. They have to follow the rename or they will point at a variable that no longer exists.

Several details have to stay exactly as they are. The BffPresenter constructor call is positional, so the argument stays in sixth place and only its identifier changes. HomeFragment uses a named argument, so it has to match the renamed factory property. BffPresenter declares the property internal, and BffActivity reads it through the presenter, so that visibility stays. HomeViewModel's own parameter name probably still says something else and needs a look, although the factory passes the argument positionally. Any other readers of pageContainer or invitationHandler, such as tests or other modules, still need a search.

This is behaviour-neutral, so compiling covers most of the risk. A test should still confirm three things: the presenter receives the same instance the injector constructed, accepting a curriculum invitation triggers downloadLibrary(), and the online path in BffActivity still handles the deep link once the download completes.